In GlnkSdkTest, two tests each build the same render by hand: get the application context, wrap a new AView in a GlnkAViewRender, and attach a size listener that records each picture size in events as "WxH". The eight duplicated lines make the tests harder to read. If one copy changes later, the two tests could start recording sizes differently without anyone noticing. I want this setup to live in one place so each test reads as its scenario. Test behaviour and assertions should stay exactly the same.

Right now two test methods repeat the same setup inline. Each one takes the context from RuntimeEnvironment.getApplication() and builds a GlnkAViewRender over a new AView. It then registers an anonymous OnVideoSizeChangedListener that appends width + "x" + height to the shared events collection. The first test passes that render to a GlnkPlayer. The second, liveAskedWhileConnectingStartsTheStreamOnce, passes it to a PreGlnkPlayer. The copies are identical, down to the variable they are assigned to.

I'll move the setup into a private helper in the test class that returns the configured render, and name it sizeRender. A short doc comment will say it records each reported size into events in "WxH" form. Both tests then get their render in a single line. The listener still writes to the same events field as before, so the Collections.frequency(events, "640x360") check and any other assertions on events behave the same. Each call still creates a fresh AView and render, so the two tests share no render state.

I considered a @Before field instead, but not every test in the class needs a render. I also don't know how the rest of the class is set up, so an explicit helper is clearer and keeps construction inside the tests that use it. Changing the listener type or the recording format isn't in scope. The existing tests already pin down the behaviour, so no new test is needed. After the change I only need to confirm that both still pass and that the Context, AView and listener imports are still in use.